The integral module's coupon-reward dialog and gift dialog layouts are meant to be used through data binding. Today the module's binder mapper does not know about either layout. Inflating or binding them through the data binding utilities therefore yields no binding, and the dialogs cannot use their generated binding objects. Both layouts should be registered so they resolve to their binding classes, both by layout id and by view tag. This lets the dialogs be built and populated the same way as the rest of the app's data-bound screens.

The mapper for this module is registered but empty. INTERNAL_LAYOUT_ID_LOOKUP is created with capacity 3, and its static block puts nothing in it. The switch in getDataBinder has no cases, so every lookup returns null. The comment on that path says null means this mapper does not own the layout. The tag-to-layout map sKeys inside the nested holder class is also empty, so a tag like "layout/integral_dialog_gift_0" cannot be resolved to a layout id either. That is why the two dialog layouts, integral_dialog_coupon_reward and integral_dialog_gift, get no binding. The mapper does not know them.

I will give each layout a local index above zero. SparseIntArray.get returns 0 for unknown ids, and callers test for a value above 0, so 0 must stay unused. I will map R.layout ids to those indices in the static block and add one switch case per index. Each case builds its binding implementation from the component and view. The same two entries go into sKeys, keyed by the "_0" tag. I will follow the existing structure rather than inventing a different dispatch, because the lookup table, switch and key map are already in place and other mappers probably read the same shape.

For edge cases, a view without a tag still hits the existing "view must have a tag" RuntimeException. For a known layout id, only the "_0" tag is accepted. Any other tag throws IllegalArgumentException naming the layout and the received tag, instead of returning null. That is deliberate: a wrong tag on an owned layout points to a build mismatch, not a layout owned by another mapper. The capacity of 3 is still enough for two entries.

Other things need to be in place as well. The two binding implementation classes must exist with a (DataBindingComponent, View) constructor. Both layout files must be data binding layouts whose root carries the matching tag. I still need to look at the other getDataBinder overload and any merged-mapper registration, to check they need nothing further.

A test should inflate each layout through DataBindingUtil and assert the concrete binding type. It should check that the layout-id lookup by each tag returns the right R.layout id, that a mismatched tag throws, and that an unrelated layout id still yields null.